The compose utility class in package android.support.v4.media.session does not compile against current Compose and Navigation libraries. It builds a border node by hand, imports DialogNavigator from an app-local screens package, and types the navigator array as a raw Navigator. The class should build against the real public APIs with the same behaviour: border drawing and a remembered NavController with the given navigators.

At present the border helper takes a Float width, a Brush and a Shape and returns modifier.then(BorderModifierNodeElement(width, brush, shape)). That element class is internal to foundation, so direct construction fails. The public equivalent is modifier.border(width.dp, brush, shape). That needs the border and dp imports. I also need to note that a Float is now read as dp. Callers probably already pass dp values, but that still needs a look. Second, rememberNavControllerWithNavigators takes Array<Navigator>. Navigator is generic, both in androidx.navigation and in the navigation typealias that takes a type parameter D, so the raw form does not compile. Array<Navigator<*>> keeps any destination type acceptable. DialogNavigator belongs to androidx.navigation.compose, not app.compose.screens, so I repoint that import. ComposableNavigator and the other navcompose imports stay as they are.

The class still calls Composer directly, for example startReplaceableGroup, and probably touches experimental foundation APIs. So I add a file-level OptIn for InternalComposeApi and ExperimentalFoundationApi rather than annotating each function. Compilation is the main proof. A small UI test should also check two things: the border draws at the expected dp width, and a NavController built with a DialogNavigator and a ComposableNavigator resolves both.